The ad slot fields and getters are named after the wrong ads. getPrimaryAd returns the banner, getBannerAd the full-video interstitial, getFeedAd the rewarded video, and getVideoAd the floating native ad. Code that dispatches on these, such as the message handler, reads as if it touches the wrong slot. The names should say what each slot holds, and behaviour should stay the same.

In StatsTracker.handleMessage, the comments on several cases name one ad, but the getter called names another. Case 30, "the full video of a combined slot", calls getBannerAd().load(). Case 31, the rewarded video, calls getFeedAd().show(false). Cases 6 and 36, which are about the banner, go through getPrimaryAd(). The objects are correct: AdController.onForeground assigns the BannerAdController to primaryAd, the FULL_VIDEO interstitial to bannerAd, and the RewardVideoLoader to feedAd. Only the names are wrong. Changing the comments to match would keep the confusion everywhere else, so I rename the fields and getters to match their contents.

Each case here keeps calling the same object with the same method. Only the getter name changes, to getBannerAd, getFloatingNativeAd, getFullVideoAd or getRewardAd. The renamed getters on AppHost and AdManager must line up with these calls. So must Ads.showRewardVideo, initAdModules, pauseAds, resumeAds, destroyAds and the tests that reach the fields. The getters for the floating native and full-video slots probably need renaming too, and I still need to check them. A test should pin down that each message still reaches the same slot as before. The existing reward-video and floating-native assertions, using the new getters, should pass unchanged.